When the web page screen is already open and gets sent a different page (a new URL and title), it keeps showing the old content and title. It should load the new URL and show the new title in the action bar, so that links routed to a page that is already running land where the user expects.

Right now WebViewActivity.onNewIntent only calls super.onNewIntent and configureWebView. It never looks at the incoming intent, so the "request_url" and "title" extras stay whatever was read at creation. The web view reloads stale state, and the action bar title never changes. The fix is to read the extras from the new intent and then run the same view setup that creation uses, so the URL load, the title and the error-view handling all follow the new values. Calling configureWebView alone cannot do this. Probably setupViews is the path that sets the title and picks loading versus the error layout, and I need to check that running it a second time on a live activity doesn't double-register anything.

In PortalTest I keep the ActivityController instead of calling get() straight away. That lets the test deliver a new intent carrying a privacy URL and a "Privacy" title, then assert that the web view's last loaded URL and the action bar title both changed.